WidgetEntity exposes duplicate aliases: OPTIONS for updateFrequencyOptions, option for updateFrequency, and copy$default for copy. These exist only so other code can use those names. Callers should use the real names so the aliases can go, with the widget settings sheet behaving exactly as it does now.

WidgetEntity keeps a second field, OPTIONS, that points at updateFrequencyOptions. It also keeps an option field that the constructor sets to updateFrequency, and a copy$default method that only forwards to copy. WidgetSettingsFragment reads OPTIONS and option to build its chips and to check the one that matches. AmountConfirmListener and SettingsClickListener call copy$default. Each alias is a second name for one value, which makes readers wonder whether the two can ever differ. I'd rather have the callers use the real names than document the aliases, because the forwarding adds nothing.

So the fragment iterates updateFrequencyOptions and compares against updateFrequency. Both listeners call copy with the same masks, 29 and 27, so their behavior is unchanged. The test in WidgetCurrencyConfigActivityTest only needs its comment updated. Its assertions still pin down the behavior: the fourth chip (the 60-minute one) is checked on a new widget, and the fifth chip is the two-hour option. I should search the project for any other uses of the removed names before deleting them.